Promoting a post, or editing a promoted post, can crash the app when the request fails or the server sends back a non-true status with no message. Whatever the failure, the app should report it to the listener instead of crashing.

In both promotePost and editPromotePost, the catch block passes it.message!! to apiListener?.onFailure. The else branch for a response whose status isn't true does the same with the response's message. A Throwable's message is nullable and often null, for example with some IO or cancellation-related exceptions. A server response may also leave out the message field. Either case throws a NullPointerException inside the flow collector, so the error path turns into a crash.

I'll drop the double-bang in all four places. For thrown exceptions I'll fall back to it.toString(), which gives at least the exception class name and is useful to show or log. For a response with no message I'll use orEmpty(), because there is no better text from the server. I'm not changing the onFailure signature to take a nullable String, because that would push null handling onto every listener, which still need a look. Tests should check that a throwable with a null message and a false-status response with a null message both reach onFailure without crashing.